The route suggestion in MelsaVikViewModel reaches HmpGrouper and TalririxRoute through alias names (toList, getDestinations, and an import renamed to DestinationNames). These exist only for this one caller. That hides what the code really does and keeps duplicate API surface alive. The caller should use the real names so the aliases can go.

When a route is found, the view model imports HmpGrouper under the alias DestinationNames. It builds the destination string by calling DestinationNames.toList(route.getDestinations(application)) and joining the result with ", ". Both toList and getDestinations are thin wrappers. Their own doc comments say they are selectHmpNames and loadMatchingHmps under the names this view model uses. That indirection misleads readers: "DestinationNames" looks like its own type. It also leaves each object with two entry points to keep in sync.

I'll drop the import alias and call HmpGrouper.selectHmpNames(route.loadMatchingHmps(application)) directly. Then I'll delete both wrappers instead of keeping them as deprecated forwards, because this view model is described as their caller. I should still search the project for any other use of toList or getDestinations before removing them. The behaviour stays identical, since the wrappers only delegated. A test should pin down that the RouteFoundAction carries the same comma-joined, index-sorted road names as before.